The inflate and bind overloads in ItemBannerMultipleSliderBinding carry a comment claiming they read a shared binder mapper whose value is unused. These methods only delegate, so the comment misleads readers. It should go, so the comments match what the code does.

Three convenience overloads carry the note "reads the shared binder mapper; the value is unused": inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view. Each simply forwards to a sibling overload, passing null where a component is expected. Nothing in these bodies reads a mapper or discards a value, so the note describes behaviour that isn't there. It probably dates from an earlier shape of these methods, and a reader could go looking for a side effect that doesn't exist.

The fix is to delete that comment in each spot and keep the "Passes no binding component." note, which is still accurate. I'm not rewording it, because there is nothing to say beyond what the delegation already shows. Behaviour stays exactly the same, so there's nothing new for a test to pin down. Other generated binding classes probably carry the same stale line and still need a look so they stay consistent.